The request manager is built against OkHttp and Okio classes under an io.alvatix.lib package prefix, and those types do not line up with the plain OkHttp types the rest of the SDK uses. The SDK's HTTP layer should build and work against the standard OkHttp library, so HTML banners and other requests can fetch pages again.

RequestManagerImpl currently imports OkHttpClient, Request, RequestBody and Response from io.alvatix.lib.okhttp3. Its debug helper requestBodyToString also names io.alvatix.lib.okhttp3.RequestBody and io.alvatix.lib.okio.Buffer in full. The RequestManager interface declares its overloads with okhttp3.RequestBody and defines JSON as an okhttp3.MediaType. An implementation typed against the other package would not override those methods, and it could not pass that JSON constant to the prefixed builder. Keeping the prefixed packages and bending the interface to them would tie the whole SDK to a separate copy of the library, which probably is not on the classpath. So I am switching the imports and the two fully qualified names to okhttp3 and okio. I still need to check that the build declares OkHttp directly.

The behaviour should stay the same. requestBodyToString still returns null on failure, so debug logging never aborts a request. RequestManagerImplTest should pin this down against a loopback server. It checks that a GET result comes back as a StringBuilder, that a bare boolean request succeeds, and that a POST with no body comes back as a String, carries the JSON content type and sends an empty body. It also checks that a 404 raises an HttpException whose message mentions 404, and that an unsupported return type raises IllegalArgumentException.